The theme hook `apply(BaseThemeStyle, Object, View)` names its second parameter differently in almost every override: `id`, `obj`, `holder`, `data`, `o`. The first parameter is `sizeEvent` in some places. The value is really the theme tag string that each class matches against, such as "dialogButton" or "stepSeekBar". These names mislead readers about what gets passed in. I want the naming to be consistent and descriptive across all overrides, with no change in behavior.

In SubtitleSettingDialog, `apply` takes an `Object id` and compares it against the strings "stepSeekBar", "dialogButton" and "dialogDivider". Each match styles the view and returns true. Anything else goes to `super.apply` with the same arguments. The comment there calls these "theme ids", but the value is the tag the theming system attaches to a view. BaseMusicDialog's comment already talks about "theme tags". Calling the parameter `id` suggests a resource id, which is wrong. The cause is simply naming drift across the overrides. I will rename the parameter to `tag` here and in the sibling overrides so they all match. Where the style parameter is called `sizeEvent`, I will rename it `style`.

I am doing a pure rename rather than adding a typed tag wrapper or changing the signature. A signature change would ripple through every implementer and through the interface itself, and that is out of scope. Java ignores parameter names for overriding, so callers are unaffected. I will rename the `id` uses inside the method, including the forwarded `super.apply` argument, and update the comment's "other id" wording. The branch conditions, the colors and the return values stay exactly the same. No new test is needed. The existing themed dialogs should render identically, and a compile check confirms that every reference was renamed.